The file-information-block reader and writer use parameter types whose names say nothing about what they hold, like a generic "context" and a "shape" logger that handles more than shapes. Clearer, consistently named types make the binary format code easier to follow, without changing behaviour.

Right now `writeFib` takes a `ShapeSink` as its logger, and `readFib` takes a `Context3` as its second argument. Neither name says what the type is. Elsewhere, `OffsetTable` reads `left` and `top` off a `Context3`, so it is really a pair of values. The logger receives more than shape events. I am renaming the types to `RowColPair` and `ElementHandler` and using them everywhere, rather than adding aliases or wrapper types. Keeping two names for the same thing would leave the confusion in place.

The bodies of `writeFib` and `readFib` keep their logic, so only the signatures change here. Every other user has to follow: `StyleSheetCodec`, `DrawingAggregate`, `OffsetTable`, `StringListTable`, and probably the callers of these two methods. Style-table fields that were read as offset and length probably move to the pair's `left` and `top`, and that needs careful checking. A test should confirm that a FIB read and written back produces identical bytes.